Fragments in the app name their view-setup hook inconsistently: setupViews, initViews, initListeners, readArguments. The shared base-fragment hook should have one name used everywhere, so overrides line up and the init order (bind, set up views, load data) reads the same in every fragment.

Right now EqNearViewPageFragment overrides setupViews(View), and onViewCreated calls it after ButterKnife.bind. It then calls loadAddress before it, and initData and initSeekBars after it. Other fragments override the same kind of hook as initViews, initListeners or readArguments. So the name a subclass uses depends on where it was copied from. An override that drifts from the base method's name is only caught if @Override is present.

I'm settling on initView(View) as the single name. In this fragment that means renaming the override, the call in onViewCreated, and the comment noting that binding must precede initView and initSeekBars. The call order stays exactly as it is. Everything else needs the same rename: the base declaration, BaseRefreshFragment's caller, and subclasses like EqSearchFragment that call super. A compile across the project is the real check, since every @Override will fail if the base name is missed. Beyond that, a smoke test should confirm that the receiver registration and the seek bars still initialize on view creation.